Our video view sits on top of the platform MediaPlayer but is meant to behave like ijkplayer. The platform player can report the "video rendering started" info event more than once for the same opened video. Listeners expect it only once per opened source, for example to hide a cover image on the first frame. Repeated reports should be dropped until a new video is opened.

Today the view creates a fresh MediaPlayer when a video is opened and hooks an OnInfoListener onto it. That listener passes every info event straight to the registered onInfoListener, with `player` rather than the MediaPlayer as the player argument. Nothing filters MEDIA_INFO_VIDEO_RENDERING_START, so callers can see it more than once for one opened source. The probable cause is that the platform player may report it again, for example after the surface is recreated. Callers written against ijkplayer's once-only behaviour would then redo their first-frame work.

I'll keep a per-view flag that I clear each time a new MediaPlayer is created. On the first rendering-start event I set the flag and forward the event. Later ones return true without reaching the listener. Every other info code passes through unchanged. I'm resetting at player creation rather than in the surface callbacks because the event should be once per opened video, not once per surface. A test should open a video, fire rendering-start twice and expect one callback. It should then reopen a video and expect the event to be delivered again.